When MainActivity is recreated while a station plays, the player keeps calling back into the old, destroyed activity. Both screens react to player events. Only the current screen should follow the player. The destroyed one should stay untouched and should not be held by the player.

In onCreate, MainActivity reuses the static sPlayer so playback survives recreation, and it registers a fresh PlayerListener each time through sPlayer.a. Nothing unregisters the listener. After a recreate, the player therefore notifies both the old and the new activity. Taken together with the separate isForeground boolean, this probably also lets the old instance's onDestroy clear the flag after the new one has already resumed. The fix keeps a reference to the listener and removes it with sPlayer.b in onDestroy. It also replaces the boolean with a foreground reference that is cleared only when the dying activity is the current one. That other change is outside this test file.

The test should pin down the user-visible outcome. It starts the activity, plays station 0 and recreates. Then it clicks play/pause on the new screen and idles the main looper so posted callbacks run. The new button should show ic_play. The old button should still show ic_pause, which proves the old activity no longer hears the player. That needs an android.os.Looper import.